The payment-flow presenters, including the bonus selection screen, are still built on the old presenter base and old screen type. They also import Route and TransitionType from their old packages. Those types now live elsewhere, so these presenters are out of step with the rest of the order flow. BonusPresenter should build against the current order-screen base, screen context and relocated types, and keep its behaviour unchanged.

BonusPresenter extends BasePresenterBase and takes a BaseScreen in its constructor, which it passes straight to super. It imports Route from app.core and TransitionType from app.transition. The other payment presenters (Preorder, Onboarding, Rating, Address) are moving together to OrderScreen and ScreenContext, with Route now under app.routing and TransitionType under transition. BonusPresenter has to make the same move or it stops compiling against the shared base. I keep this to a type and import swap. The constructor keeps its parameter name baseScreen, and the bonus logic stays as it is: it reads bonusConfig.baseBonus and its currency, and the list's first element is the initial selection.

In the sibling presenters the base field is used as navigationAction rather than navigation, and the stream call z becomes map. The visible part of BonusPresenter has neither, so the rest of the file still needs a check for those uses. A test should construct BonusPresenter with a ScreenContext and a non-empty list and confirm that currentBonus and baseBonus keep their currency. The documented IndexOutOfBoundsException on an empty list should also stay the same.